The screens still call the network layer and favorite storage through several inconsistent entry points: Companion access, static getService, getNetworkService, and assorted FavoriteStore readers. Every screen should go through one NetworkApi singleton and one consistently named set of FavoriteStore loaders, so the app builds against a single API.

The collection screen reads the saved favorite ids with FavoriteStore.getFavoriteIds and fetches the matching articles through NetworkApi.Companion.getZjNetworkService(). Other screens reach the same service in different ways: NetworkApi.getService(), NetworkApi.instance.getNetworkService(), and the Companion path. They also read the same love set through differently named helpers. I am settling on NetworkApi.instance.getZjNetworkService() everywhere and on FavoriteStore.loadLoves, loadShares and loadSearchTitles. That gives one way to call each piece, and the Companion and static accessors can go. The detail screen is moving to read loves through loadLoves, so the collection screen has to use the same loader to show the ids that screen writes.

Nothing else in loadPage changes. The null-or-empty guard still clears the list and updates the empty view without sending a request. I need to check that loadLoves returns the same set, and may return null the same way, that getFavoriteIds did. A test should show that items loved on the detail screen appear in the collection, and that an empty set sends no request.